The status filter class in com.zoho.sign.zohosign.docs.sent.fragment is named StatusFilterSheet, but its callers treat it as a dialog fragment: they show it through a fragment manager with show(...) and register listeners on it when it attaches. The name should say what kind of component it is, so readers of the sign forms and sent documents screens are not misled. Behaviour must stay exactly as it is.

Each caller does the same three things with this class. It checks the child fragment manager for the tag "status_filter_bottom_sheet" and, if nothing is there, builds the filter with newInstance, passing the current option or 0 plus a StatusFilterTarget such as SIGN_FORMS or SENT_DOCUMENTS. It then calls show on it. In an addFragmentOnAttachListener it matches on the type and wires up a listener, so a filter that the framework restores still reports back. Usage is a dialog fragment's, not a bare sheet's, which makes StatusFilterSheet a misleading name. The class itself is probably renamed to StatusFilterDialogFragment along with its nested StatusFilterTarget enum.

I rename only the type. Every import, every newInstance call, every StatusFilterTarget reference and every type check in the attach listener moves to StatusFilterDialogFragment. That covers SignFormsFragment, SignFormsFragment2 and SentDocumentSearchFragment, plus one comment that names the class. The fragment tag string "status_filter_bottom_sheet" stays unchanged: a saved state that holds a restored filter under that tag must still be found. Renaming the tag would buy nothing. The is-checks in the attach listeners matter most, because a missed one would break the build rather than silently drop the listener after a restore. Any test worth having would confirm that a restored filter dialog still gets its listener and that a second tap does not open a duplicate.